Subscriptions across the app pass their error, completion and on-subscribe callbacks from a helper class whose name is unclear, and whose members are spelled differently at each call site. Every such subscription should use RxJava's standard no-op and missing-error callbacks, keeping behaviour the same, so the intent is clear.

In RatingView the subscribe call currently passes onVideoClick.ON_ERROR, onVideoClick.ON_COMPLETE and onVideoClick.onSubscribeAction<Disposable>() after the real consumer. The other subscribers reach the same helper through other names, such as ERROR_CONSUMER, IconCompatParcelizer, AudioAttributesCompatParcelizer and errorConsumer. Because of that spread, a reader cannot tell that these are simply the default error, complete and subscribe callbacks. RxJava already ships these defaults in io.reactivex.internal.functions.Functions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I'll use those instead of cleaning up the helper's members, which would keep a second copy of library code.

The risk is semantic drift. I should confirm the old error member really routed errors the way ON_ERROR_MISSING does, and did not swallow them. Otherwise this silently turns into an OnErrorNotImplementedException path. Each file needs the Functions import, and the onVideoClick import is dropped where it is no longer used. The helper itself probably goes once no references remain. A test should check that the rating dialog still binds on a click emission, and that an upstream error reaches the RxJavaPlugins error handler.